In the visitation list, tapping a visitor still relies on the activity's old visitor list, old connectivity check and old detail task. The activity has since been reworked. Tapping an item should pick the visitor from the list the adapter actually shows and open that visitor's contact details. The offline message should stay as it is.

Right now the listener's onItemAction reads owner.activity.visitors.get(position). It checks apiHelper.isOnline() and then starts VisitorDetailTask. The activity is being moved onto AppCompatActivity and readable names, and sibling listeners are switching to isNetworkAvailable(), with one switching to a contact task. So this listener would reference members that no longer line up with the activity. Indexing the adapter's items makes sense because position comes from the adapter callback, and a separate visitors field could drift from what is on screen. The contact task fits because the activity now builds a contact dialog through showContactDialog.

The selected visitor must still be set before the task runs, since the task reads it. Any exception, including a bad position, stays logged only. The offline branch still shows "no_internet" or an empty string. The activity probably needs visitorAdapter.items to be visible to the listener and VisitorContactTask to exist, so I should check that. A test should confirm that a tap selects the adapter's item at that position and starts the contact task only when the network is available.